The initial-setup screens set their label text by passing a bare `7` as the state argument to `setTextContent`. This includes the title, subtitle and Back/Next labels on the date/time page, including when `updateNames` refreshes them after a language change. Nobody reading `7` can tell it means "apply this text to every visual state," and a typo there would silently drop text from some states. Please express the intent with the HAVi library's named "all states" value instead of the literal, consistently across the setup screens. What the user sees must not change.

In this view, four labels get their text through `setTextContent(..., 7)`: `title`, `subtitle`, `prevButton` and `nextButton`. This happens once when the components are built and again in `updateNames`, which re-reads the translated strings for `INITIAL_SETUP`, `SET_DATE_TIME`, `BACK` and `NEXT` and then calls `dateTimeSettings.changeMenuNames()`. The `7` is the HAVi state mask meaning "all interaction states," so the text looks the same whether the component is normal, focused or disabled. Nothing is broken functionally. The problem is that the number explains nothing.

The fix is to pass `HVisible.ALL_STATES` in place of every `7`. This file already uses `HVisible.HALIGN_CENTER`, so the class is already available here and no import is needed. I considered adding a local constant in this view or in `OSDConstants`. I rejected it because it just renames the library's own constant and would need to be kept in step with it. Using the HAVi name ties the meaning to the API that defines it. I also considered passing individual state constants, but that would change which states receive text, and the goal is to keep behaviour identical.

This is not a one-file issue. The same literal shows up in the time zone view, the `DateTimeSettings` container (hour, minute and second entries, the HH/MM/SS captions, the time-format button and the calendar button) and the country settings view. Those files need the same substitution, plus an import of `org.havi.ui.HVisible` where they don't already have one. I'll keep each edit confined to the state argument and leave text sources, ordering and surrounding logic as they are. The time zone view relies on button `i` matching `timeZone[i]` when labels are reapplied, and that loop must stay as it is. I should also search the rest of the project for any remaining `setTextContent(..., 7)` calls so the convention holds everywhere.

The only real risk is that `ALL_STATES` might not have the same numeric value as the old literal. I'm fairly sure it is 7 in HAVi, but I'll confirm against the library we compile with. A useful check, or test, would construct the view and assert that the label text is the same in the normal, focused and disabled states. It should check this both after construction and after `updateNames` runs with a different language selected. That pins down that no state lost its text.